A JCA entry whose TopLink mapping XML uses the opm object-persistence namespace gets wrongly reported as invalid TopLink XML. Only EclipseLink and TopLink documents are accepted today. Opm mapping files should validate cleanly too, so valid adapters stop producing false diagnostics.

Today parseToplink tries the EclipseLink ObjectPersistenceDocument type and swallows that XmlException. Then it parses against the TopLink namespace type and lets that exception reach the caller. A mapping document in the opm namespace fails both. The caller then reports it as invalid TopLink XML, the same validation diagnostic the existing test already checks for a broken document. The fix is to add one more fallback. The TopLink attempt also gets wrapped and swallowed, and a final parse against the opm ObjectPersistenceDocument type is the one whose exception propagates. I'll update the Javadoc to say that. Keeping the chain order means EclipseLink and TopLink documents parse as they did before.

One edge case: for truly broken XML, the caller now sees the opm attempt's exception, not the TopLink one. The existing broken-document test should still pass, since it checks only the diagnostic count, the message prefix and that it mentions "title". I still want to run it to be sure. In JcaResourceTest I'll store an opm-namespace XML resource named "Opm-or-mappings". Then I'll create a JCA entry from PollOrders.jca that points at it and assert that diagnostics for "Opm" are empty.